In the tetrapod recipe setup, the compound that tags the moss-variant stacks is named nbt2. That name says nothing about what it holds. It sits next to nbt, which tags the plain stacks, so a reader has to trace both loops to tell which compound feeds which set. Please give the moss compound a name that says it belongs to the moss stacks. The recipes, the NBT keys and the values must stay exactly as they are.

Each pass of the loop for i from 0 to 4 builds two stacks. The plain one uses a fresh compound in nbt. The moss one uses a fresh compound in nbt2, which gets blockScale set to 1.0 * (i + 1) and blockType set to 1, is attached to itemTetrapodMoss[i] through func_77982_d, and then has its count set to i + 1. The only trouble is the name nbt2. It tells the reader nothing, and the comments already have to explain that it is the moss set's compound. I will rename it to mossNbt and leave nbt alone. The plain compound is the default case, so its name still reads well once the other one carries the "moss" prefix.

This is a purely local rename, and I am not changing behaviour. The variable is declared above the loop and used only inside this method, so nothing outside it needs updating. The comment that names both variables when they are declared also has to say mossNbt instead of nbt2, or it will describe a variable that no longer exists. Each pass still creates a new compound, so no two stacks share an instance. A test that already checks the moss recipes should pass as it is. At most it should confirm that each moss stack still carries blockType 1, the matching blockScale, and a count of i + 1.